The message code imports Sendbird's SendingStatus under the opaque alias e_2. That makes UserMessage and the surrounding cache and factory code hard to read and search. Refer to the enum by its real name everywhere, without changing behaviour.

Today UserMessage imports com.sendbird.android.message.SendingStatus as e_2. Its constructor then passes sendingStatus = e_2.PENDING for locally created messages. The alias carries no meaning, and a reader has to scroll up to learn that it is the sending-status enum. The same alias recurs in FileMessage, MessageDataSource, CacheRepository, MessageFactory and the DAO operation jobs, and MessageDaoOperation also aliases ReactionEventAction as c_2. Fixing only this file would leave two spellings of one type, so I am changing every file that uses the alias together.

This is purely a naming change. I drop the alias and use SendingStatus directly, so PENDING stays PENDING. I still need to check that no other type called SendingStatus is in scope in these files, because that would clash once the alias is gone. Existing message and cache tests should pass unchanged. A compile across the module is the main check that no e_2 reference is left.